When the meal plan response fails validation, nothing happens: the progress dialog stays on screen and the user gets no error message. A rejected response should dismiss the spinner and show the same error toast the user already sees for other failures, so the screen never hangs.

Right now MealPlanJsonCallback only acts when MealUtils.isValidValue(json) is true. The comment there says it outright: on a rejected response no toast is shown and the progress dialog stays up. The valid branch already has an error path that shows a toast with fragment.getString(2131824413). The resource name is unclear, but it is the string used for the failure case, so I reuse it instead of adding new text. MealPlanSyncCallback has the same gap and needs the same fix, so both callbacks behave alike.

I add an else branch. It runs only when fragment.getActivity() is non-null and not finishing, so the toast never fires against a detached or dying fragment. Inside it, progressDialog.hide() runs only if isShowing(), and that call sits in a try/catch that swallows any exception, so it cannot crash. I also update the comment. A test should feed an invalid payload and check three things: the dialog is hidden, the toast is shown, and nothing happens when the activity is null or finishing.